Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, paramViewGroup and paramBoolean. This makes the paging logic in the picture detail screen, along with the list adapters, harder to read and review. The parameters should carry the names the Android framework documents, with no change in behaviour.

In the picture detail activity, the OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 both for the "n of total" counter text and for the check that triggers loadmore(): the page is the last loaded one (list.size() - 1) and is still below total - 1. With a bare arg0 a reader has to infer that this is the selected page position. The same applies to the pager adapter's isViewFromObject(arg0, arg1). The list adapters in the home, hot car, news and search screens use paramViewGroup and, in one case, paramBoolean for the group-expanded flag.

I'm renaming them to the names the framework documents: state, position, positionOffset, positionOffsetPixels, view/object, parent and isExpanded. I'm doing it by hand rather than adding comments, because comments would only restate what a good name already says. Java binds overrides by signature, not by parameter name, so behaviour cannot change. Every use inside each method body has to be renamed along with its parameter, and compiling confirms none was missed. No new test is needed.